The pager's load action starts its coroutine through an unclear helper, PreconditionUtils.launch. It passes nulls and a bitmask of 3, so readers can't see which context or start mode applies. Coroutine launches should read plainly, with explicit context and start mode, and behave exactly as now.

Today LaunchLoadAction.invoke calls PreconditionUtils.launch(scope, null, null, coroutine, 3, null). The trailing 3 looks like a default-arguments mask that leaves both the context and start arguments at their defaults. Those defaults are probably an empty context and the default start mode, but nothing at the call site says so. Each invoke builds a new PrevPageCoroutine, so repeated calls launch separate coroutines, and that must stay true. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the call site states plainly what the mask left implicit.

The same helper pattern shows up elsewhere under other unclear names, including q8.a_2.r for launch, a_2.s for lazy and a_2.n for intercepted. Those sites get the same direct calls. Where a mask of 2 meant a dispatcher was given, that dispatcher is kept. Whether the helper has other callers still needs a look before it can be dropped. A test should check that invoking the action twice starts two coroutines in the given scope.